The home tab's embedded web page misbehaves in several small ways. The web page is never answered when a JS confirm dialog is dismissed with the back key. The page is also never answered when the user backs out of the file picker, and the app crashes on that path. Tapping a phone link is counted as a page in the back-navigation history. Returning to the first page steps back one page at a time. The shake sensor stays live while the fragment is paused. Parsing the key service response breaks if the marker appears in an unexpected position. Please make these paths robust and release resources when the view goes away.

The home fragment's WebView has a JS confirm dialog built with AlertDialog.Builder. It is marked setCancelable(true), and its buttons call result.confirm(). A back-key dismissal, though, goes through neither button, so the JsResult is never completed and the page's confirm() call never gets an answer. I'll add an OnCancelListener that calls result.cancel(). The same gap exists in the community and user-center web fragments, so they get the same listener.

In shouldOverrideUrlLoading, num++ runs before the tel: check. A phone link opens the dialer and never becomes a history entry, yet it still bumps the counter that tracks depth. Moving the increment into a new else branch keeps num aligned with pages actually loaded. The shop fragment has the same ordering and needs the same fix.

The "go home" cases 3 and 4 loop on canGoBack()/goBack() while decrementing num. goBack is asynchronous, so canGoBack may not change between iterations, and num can drift negative. A single goBackOrForward by minus the current index of copyBackForwardList jumps straight to the first entry. Setting num to 0 explicitly then matches that state. The loop in the other two web fragments gets the same replacement.

On lifecycle: onDestroy currently removes the floating lock view, deletes device info, unregisters the sensor and cancels the timer. I'm moving that to onDestroyView so it follows the view. I'm also adding sp.release(), presumably the SoundPool, which is never freed today. Separately, a new onPause unregisters the sensor listener so shakes aren't detected in the background. The comment says onResume re-registers it, and I still need to check that onResume really does. Unregistering twice is harmless.

In onActivityResult for request 1, data.getData() throws a NullPointerException when the picker is cancelled. When data is null and mUploadMessage is set, I'll call onReceiveValue(null) and clear it, then guard the getData call. The key-list response split currently takes strs[1]. Taking the last element keeps working if the marker doesn't split exactly into two pieces.

Tests should cover the following:
- cancelling a confirm dialog resolves the JsResult;
- cancelling the file chooser answers the page without crashing;
- a tel: link leaves num unchanged;
- returning home resets num to 0 and lands on the first history entry.